Deleting an account from the settings screen can leave a user's records behind. The code deletes the sign-in account first and only then removes the user's Users and TestResult records. If that removal fails, the data is orphaned with no account left to own it. A cancelled database read also never reports back, so the spinner keeps turning and the screen stays stuck in the deleting state. After a successful delete, other activities can stay in the back stack beneath the sign-in screen. Deletion should remove the data or fail cleanly, always report an outcome, and leave the user on a fresh sign-in screen.

Today `deleteUserData` re-authenticates with the last Google account, and once that succeeds it calls `delete()` on the current Firebase user. Only inside that completion does it look up Users by `uid`, and inside that lookup it looks up TestResult by `userId`. Both sets of keys go into `updates` with null values and are written in one `updateChildren` call. The order is the problem. By the time the records are written, the auth account is already gone. If the write fails, the data has no owner, and the user cannot sign back in as the same account to retry. Separately, both `onCancelled` handlers are empty. Per the existing comment, the progress bar stays on and `deletingAccount` stays true.

I want to invert the sequence. The user is already re-authenticated and still signed in, so the two queries and the multi-path write run while the account still owns the records. The user is deleted only when `updateChildren` succeeds. If the write fails, the account still exists and the user can simply try again, which is the recoverable side to fail on. If instead the auth delete fails after the data is gone, the user is left with an empty account that still signs in. That is still better than orphaned rows, and the sign-in flow probably recreates the Users entry on next login, though I should check that.

I considered keeping the auth-first order and compensating on failure. The current code already makes the atomic part easy, since the nested lookups fill one map and a single `updateChildren` removes every path or none. So moving the auth delete into the success branch of that write is the smallest correct change. The nesting stays as it is; only the outermost call changes from `delete()` to the Users query. The failure messages have to follow their causes. "Unable to remove your data, please contact developer" now belongs to a failed `updateChildren`. "Unable to delete user, try after some time" belongs to a failed `delete()`.

Both `onCancelled` handlers should call `callback.onFailure(databaseError.getMessage())`. That way the caller hides the progress bar and clears its deleting state instead of hanging. An empty result set still produces an empty map, and the existing comment already notes that an empty write succeeds. So a user with no records goes straight to the auth delete and then `onSuccess`.

In the success path of the caller, the intent to the sign-in screen uses only `FLAG_ACTIVITY_NEW_TASK`. With `finish()` that closes settings but not whatever sat beneath it, such as the main screen of a deleted account. Adding `FLAG_ACTIVITY_CLEAR_TASK` alongside it clears the task so back cannot return into stale screens.

A test should pin down several things. The database write happens before the user delete. A failing `updateChildren` leaves the user undeleted and reports the data-removal message. A failing `delete()` after a successful write reports the delete message. A cancelled Users or TestResult read calls `onFailure` with the error's message. A user with no matching records still reaches `onSuccess`. The launched sign-in intent should carry both the new-task and clear-task flags.